The image-parsing code in ImageElement is hard to read. It uses Hungarian-style names such as bVScreen and bZoom, and a vague sys for the UIManager instance. It also has redundant constructs: a ternary that yields true or false, and a comparison of a boolean against true. I want these renamed and simplified so the orientation, zoom and width logic reads plainly. Behaviour must not change: the same zoomed width, the same log output and the same background bitmap load.

Today the method assumes portrait in bVScreen. It sets the flag false for Surface.ROTATION_90 or ROTATION_270 and true for ROTATION_0 or ROTATION_180, so any other value keeps the default. bZoom comes from a ternary on widthScale > 0.0f. When zoom applies, the code scales either the width minus the left and right margins (when true == bVScreen) or the height minus the top and bottom margins, both taken from the UIManager instance held in sys. It then logs, and passes the instance, src, the zoom flag and zoomedWidth to a BitmapLoadTask on TaskExecutor.

The problem is naming and noise, not logic. I rename bVScreen to portrait, which the nearby comment already describes, bZoom to zoom, and sys to uiManager. I collapse the ternary to the plain comparison and drop the "true ==" check. A broader rewrite is tempting, such as folding the redundant else-if branch or extracting a helper for the width calculation. I keep the scope to renames so the review stays trivial and the rotation handling is left exactly as it is. I could simplify the rotation branch later on its own.

One thing I keep on purpose: the debug message still prints the literal text "bVScreen=". Changing the log text could affect anyone grepping logs, so only the variable being concatenated changes. All the names are locals inside this method, so nothing outside needs updating. A test, if written, should check that zoomedWidth matches for portrait and landscape rotations with a positive widthScale, and stays 0 when widthScale is 0.